On the wallpaper details page, the play icon over a video does not reliably reflect the playback state. It should be hidden while the video plays and appear only when the user pauses it, so the overlay never misleads about what the video is doing.

The current wallpaper test opens the details pager, waits until `model.currentVideoView` is playing, and checks that it is `videoViews[1]`. It then taps `video_pause` twice and checks `isPlaying` each time. Nothing checks what the user sees. I want the test to read the icon as the first child of the `video_pause` view group, which depends on the layout staying that way. It should check that the icon is not `VISIBLE` once playback runs, and that it becomes `VISIBLE` after the pause tap. The icon probably updates from player callbacks rather than at once, so both checks go through `start.until` and not a direct assert.

Robolectric's media player never reports a first rendered frame. If the app hides the overlay on that signal, the icon would never hide under test. So the `DeviceMediaPlayer` shadow needs to fire `MEDIA_INFO_VIDEO_RENDERING_START` once per data source, on the first start while a surface holder is attached. That matches a device, where nothing renders without a display. The other video tests should also wait for `player.isPlaying` instead of trusting `playWhenReady`, because playback is what the icon follows.